When adding a watch, the first step (entering the IMEI) closes as soon as the second step opens. When the second step reports a successful bind, nobody hears it, so the device list that started the flow never learns of the new device. Step one should stay open during step two, then pass the successful bind back to the device list and close.

Today, once the IMEI is accepted and the right title bar icon is tapped, step one starts AddDeviceTwoActivity and finishes itself. The test mirrors this by waiting on one::isFinishing. Step two sets result code 10086 on a successful submit, but its caller is already gone, so the result has nowhere to go. The device list above step one probably relies on that code to know a bind happened. Simply not finishing would leave step one on the back stack with nothing to report. So step one should start step two for a result. When step two comes back with 10086, step one should set the same code on itself and finish. That keeps the hand-off explicit in the activity that owns the step rather than depending on launch flags. For any other outcome, such as backing out of step two, step one probably should stay open so the user can correct the IMEI or try again. I will check that this case does not accidentally forward a result or close.

The test must stop treating "step one finishes" as the sign that step two has started. Instead it waits until a started activity is queued, asserts step one is not finishing, and keeps that intent. After step two's submit shows "提交成功!" with result 10086, the test feeds that result back to step one through receiveResult and checks two things: step one is finishing, and its own result code is 10086.